The post-editor test for the sou-talk screen checks that photos picked from the album are uploaded and fill the first empty slot. It never covers the other choice in the photo popup, the camera. So nothing guards that choosing the camera actually opens the video recorder, or that the recorder lays out its photo panel correctly. The test should also pin that path down. Choosing the camera should start the recorder screen, and the recorder's photo panel should be a third of the screen wide.

In `uploadsPickedPhoto`, the test binds the first `PictureAdapter` row and clicks it. It then takes the latest popup window and clicks `photoAlbumTv`. The rest of the test checks the upload and the slot filling. The same popup offers `cameraTv`, but no test clicks it, so the camera route is untested. A regression there would go unnoticed: the wrong activity started, or the recorder's layout sizing broken.

I'll put the camera check inside this test, before the album path, rather than write a new test. The grid is already bound there, and the popup is easy to reach by clicking the row. First I click `cameraTv`. Then I read the next started activity from `shadowOf(editor)` with `getNextStartedActivityForResult`, because the editor presumably starts the recorder for a result. I assert that its component is `VideoRecordActivity`.

To check the layout, I build the recorder with Robolectric from that same intent and call `setup()`. I compare the width in `photoLinear`'s layout params with `ScreenUtil.getScreenWidth(recorder) / 3`. I use the same utility rather than a hard-coded number, so the check still holds whatever screen size the test runs on.

After that, the test clicks the row again to reopen the popup. Taking the latest popup window then returns the fresh popup, not the one already used. That keeps the existing album-upload assertions unchanged. The test's doc comment needs updating to say the camera opens the recorder.